In the class group list, the local variable holding the page's circle list is named `circleListSecond`. That suggests a second or secondary list when there is only one, and it confuses readers of the paging logic. It should be renamed to something that plainly says what it holds, with no change in behavior.

After the entity comes back, the code reads the total page count from the page bean. It then pulls the circle list out of the entity into `circleListSecond`. On page 1 it hands that list to `adapter.setNewData`, and on later pages to `adapter.addData`. After that it checks `adapter.getItemCount()` to decide whether to show the empty view. The "Second" suffix has no meaning here. No first list exists in this method, and the name makes me wonder whether a page-2 special case is involved. It is not: the split is simply page 1 versus everything after it.

I'll rename it to `circleList`, which matches the getter `getCircleList()`. The variable is local, so only its declaration and its two uses in the branches change. Nothing outside the method is touched. The paging branches, the empty-view check and the adapter calls keep the same order and arguments, so no new test is needed. Existing behavior should hold: page 1 replaces the data, later pages append, and the empty view shows when there are no items.